In compareVersionNames, the two version strings are turned into number lists by two nearly identical lines. If the parsing rule changes, both lines have to be edited the same way, and they can drift apart. The parsing should be written once so that both inputs are always handled alike, with the same comparison results as today.

Right now compareVersionNames builds x and y separately. Each one splits its string on ".", keeps the leading digits of each part, and uses 0 when a part has no leading digits. After that, the loop runs to the longer list's size, pads the shorter list with 0, and returns the first non-zero compareTo. The only problem is that the parsing lambda appears twice, so a fix to one copy could easily miss the other.

I'll map listOf(a, b) through a single parsing lambda and destructure the result into x and y. A named helper function would also work, but a one-line destructure keeps the code local and leaves the loop unchanged. Behaviour should stay exactly the same. Empty parts, suffixes like "1.2-beta", and strings of different lengths should all compare as before. A test should check that "1.2" and "1.2.0" compare as equal, that "1.10" is greater than "1.9", and that a non-numeric part counts as 0.